Several full-screen dialogs, including SelectMonthStartDateDialog, pass a bare 0 as the window background colour. The intent, a see-through window behind the panel, is not obvious when reading the call. The dialogs should state plainly that the background is transparent, without changing how they look.

SelectMonthStartDateDialog inflates its binding and stretches the window to MATCH_PARENT in both directions. It then calls WindowHelper.setWindowBackgroundColor(0, it). A colour int of 0 is fully transparent ARGB, so the behaviour is already right. The literal just hides that. Someone reading it could take 0 for "no colour", "default" or black, or replace it with something that is not transparent. I'll use Color.TRANSPARENT from android.graphics.Color instead. It has the same value, so rendering should not change. This is clearer than adding a project-level constant or changing WindowHelper's signature.

The same bare 0 appears in other dialogs: SelectLanguageDialog, SelectExpenseAndIncomeSignDialog, SelectTopicColorDialog, SelectRemindBookkeepingDialog, SelectLaunchViewDialog, BindBarcodeExplainDialog, Invoice3dotsDialog and InvoicePeriodSelectDialog. I'll update them together so they stay consistent, adding the import in each. Because the value is identical, the work is mainly readability. A quick visual check that these dialogs still show a transparent surround is enough.